In Setup04, when a rescan returns a MiniTek that the phone has already paired, setup stalls. The app saves the address and shows it, but the user stays on the pairing screen, and the screen may even start another scan. Setup should instead treat an already-paired device the same way it treats one paired through the dialog: keep the saved address and move straight on to Setup05. That way a user who paired the device earlier can finish setup.

Today the scan result handler in Setup04Activity finds the address and calls `checkIfDeviceIsPaired`. If that returns true, it calls `deviceWasPairedSuccessfull(address)`. That method only saves the address and sets the "RCU Connect" text with it. Its own comment admits that only the address is saved and shown, while `tryToPairDevice` still connects to "macaddress_setup". Nothing advances the flow, so the user is stuck. I want `deviceWasPairedSuccessfull` to do what the pairing-dialog path does. It should set `_continuingToNextStep`, start Setup05Activity and finish this screen. Setting the flag is probably what keeps the pause or teardown handling from treating the exit as an abort. That handling still needs a check.

One edge case is the code after the delay handler is cleared. It checks `connect`, and then either calls `restartSetup()` when `_noMinitekPairedAnymore` is set or starts a fresh scan. If that code runs after the found-and-paired path has already finished the activity, it could restart setup or rescan behind Setup05. So I add `!isFinishing()` to that condition rather than threading another flag through. The class comment needs updating too. A test should reach Setup04 with an unbonded device, then bond it, let discovery return it, and expect Setup05. It should also check that "macaddress" holds the device address.